The WeChat entry screen has no test for what happens when WeChat hands the app a request, such as a "show message from WeChat" launch, while no other app screen is visible. In that case the user should land on the main screen, and the entry screen should close. A test should cover this so it cannot break unnoticed.

WXEntryActivity already has a test for the response path: an auth response goes to AppConfig.respListener, and the activity finishes. The onReq path has no test, so I'm adding one. When WeChat sends a request and the entry screen is the only visible activity, onReq should start MainActivity and finish itself. Visibility probably comes from VisibleObserver's activities collection. That observer is a process-wide singleton, and Robolectric activities from earlier tests in the same process are never stopped, so they may still be registered. I won't rely on lifecycle callbacks. Instead I'll clear that collection and add only the freshly built activity, which makes the precondition explicit, and I'll note why in a comment.

I'll build the activity with create().start(), then call onReq with a ShowMessageFromWX.Req. The test checks that the next started activity's component class name is MainActivity and that the activity is finishing. It only needs new imports.